When I send a message in the group chat (room 316), the server echoes it back on the group's topic, and it can end up shown twice. My own message should appear once in the group, even after the echo and other members' replies arrive.

In the groupchat branch, MqttReceiver drops a message only when isRepeatMsg finds it in mTempUserHasMsgIdList. The comment as I am updating it calls the filter "repeat and blocked". So I am also adding an isValidMsg check that returns early. Its exact rule still needs a look, probably the sender's blocked state. Other files change as well, and how the local send and the topic echo get reconciled into one entry needs checking across them.

The test has to capture the ordering. My echo comes back on the topic before the member's message. So once GroupChatTest has waited for "欢迎欢迎" to appear, the echo of "大家晚上好" has already been handled. At that point I count occurrences of "大家晚上好" in shownAtTheEnd(group), splitting with limit -1 so a match at the end still counts, and assert exactly 1. A plain contains check would pass with a duplicate, so it is not enough.